The engineer notebook screen has a news item that opens a training task in a partner app through a partnerapp:// link carrying a login token. Nothing currently checks what that link looks like when the item is opened more than once. If the token ends up on the link twice after a second tap, the partner app may get an ambiguous or rejected login. We want a test confirming that every tap opens the task with exactly one token, so this stays true as the screen changes.

On NoteBookActivity, after the user is logged in, the news row (rl_Engineer_shiping) shows the title "机房安全规范快讯" and the state "未通关". Tapping the row starts an activity for the task's partnerapp:// link with a token query parameter. One way this could go wrong is if the click handler appends the token to a link it keeps in a field, because then a second tap would build on the already-tokened link and produce token twice. I don't know yet whether the handler works that way, so I still need to check. The test should catch that pattern either way, and a single tap would never expose it.

In Robolectric nothing resolves a custom scheme by default. The app might then fall back to another path, probably the WebView, or start nothing, so the test would not reach the branch that matters. I register a fake com.projectapp TaskActivity through ShadowPackageManager with a VIEW filter for the partnerapp scheme in the default category, so the link resolves like it does on a device with the training app installed.

The test taps twice in a loop. Each time it waits until a started activity shows up, then consumes it with getNextStartedActivity, so the second pass checks a new intent and not the first one again. It asserts that getQueryParameters("token") has size 1 and uses the full URI as the failure message, so a duplicated token is easy to spot. The login and the wait for the title follow the existing test in the same class. Only imports for ComponentName, IntentFilter, Uri and ShadowPackageManager are needed.